The delete-profile presenter builds its feedback report with an unclear short type name `o` instead of Gson's `JsonObject`. The REST client's report-sending methods now take a real `JsonObject`. The presenter should build that type so the report still reaches the client and the code reads plainly.

Today `buildReport` in `DeleteProfilePresenter` declares its return type as the imported `o`. It creates a fresh one and puts the message under "Comment". It then formats the current date with a pattern whose 'Z' is a quoted literal, not a real offset. Elsewhere, `BikeRestClient.sendFeedbackReport` and `sendIssueReport` are being switched to take `com.google.gson.JsonObject`. Other files move the same way, from short imports to the real Gson, RxJava and OkHttp names. So the presenter has to hand over a `JsonObject`, or it stops matching the client.

I am importing `com.google.gson.JsonObject` and using it in the signature and the constructor, as the other files do with their imports. I am not fully qualifying the type inline. The local declaration and the `.a(...)` calls on the report are still unclear, and they need a look to confirm they compile against `JsonObject`. A test should pin down that the report carries "Comment" with the given message and that the date string keeps its literal 'Z' format.